Several activities start the forced container release screen with a bare request code of 1005. Some also check a bare result code of 1006 when it returns. I want every caller to use one shared, named request code so launches and result checks can't drift apart. Behaviour should stay the same.

In CargoAssemblyPieceActivity, when a container has to be forcibly released, the code fills a bundle with page and button names and calls startActivityForResult with the literal 1005. The same literal appears in the cargo part container, mail drawback, transfer receive and cargo merge screens. Some of those also compare it against 1006 in onActivityResult. Because each copy is typed separately, a typo or a later change to one of them would quietly break the round trip.

CargoReceiveActivity already seems to define FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE, while NewEmailReceiveActivity still compares the bare 1005 and 1006 in onActivityResult. I'll import that class and refer to the constant rather than adding a new one here. In this file I only change the launch, since it seems to have no forced-release result handling of its own. That still needs a look. The constant presumably equals 1005, which I should confirm so the behaviour doesn't change. A test should check that the request code the release screen is launched with matches the one the result branches compare against.